The phrase layout handled by the binder mapper is being renamed and moved into the game core phrase module, and its binding class changes with it. The mapper still builds the old phrase item binding, so inflating that layout gets a stale binding class or fails. It should return the new fragment binding instead.

Right now the mapper's switch on localizedLayoutId handles LAYOUT_PHRASEITEMDEFAULT. It checks the view tag against a decoded string and, when the tag matches, constructs PhraseItemBinding from shared.ui.feature.phrase.databinding. Any other tag throws an IllegalArgumentException with a decoded message. The layout is becoming a fragment layout in app.game.core.phrase, and the binding is now generated as FragmentPhraseBinding. The old import and constructor call therefore point at a class that is probably going away. The step reward mapper already made the same kind of move, from StepRewardFragmentBinding to FragmentStepRewardBinding, and it also updated its layout lookups.

I keep the case label, the tag check and the error path exactly as they are. I only change the import and the constructed type, because this code is generated-style mapping and not something to redesign. I still need to check whether this mapper's layout-id lookup and key tables reference the old layout resource name and need renaming too. I also need to check that no remaining code imports PhraseItemBinding. A test should inflate the phrase layout through the mapper and assert that it returns a FragmentPhraseBinding, and that a mismatched tag still throws.